The device model mislabels two fields. The boolean called "locked" really means the device is reachable through the relay server. The integer called "signalStrength" is really the device's lock bit. Anyone reading the item-click gating, the status displays or the lock icon logic gets the wrong idea. The fields should carry names that match their meaning, with behaviour unchanged.

In this listener, tapping an RF device opens RFDeviceControlActivity only when the Wi-Fi device with the matching MAC is found and reports isConnected() or isLocked(). If no device has that MAC, nothing happens. The "locked" flag gates routing all over the code. ServiceMessageHandler sends through serverHandler when it is set and the device is not connected. That means it stands for online-through-relay, not a lock state. The real lock state is the int that DeviceControlActivity reads from getSignalStrength() to choose the locked or unlock icon. I'm renaming rather than adding new fields alongside, so the misleading names disappear entirely. The Device field, setter and getter become relayOnline/setRelayOnline/isRelayOnline and lockBit/setLockBit/getLockBit.

Because this is a pure rename, every caller has to move at once. That covers this listener and its comment, MainDeviceItemClickListener, both adapters, DeviceControlActivity, ServerReceiverThread and ServiceMessageHandler. Whatever populates these fields from packets also needs a look. Device is Parcelable, so I need to check that parceling keeps the same field order. A test should confirm that the RF click still opens the activity for a relay-online, unconnected device and does nothing for an unknown MAC.